The static field in FirebaseMessagingManager that holds the registered messaging listeners has a singular name, m_firebaseListener, even though it is a list of many listeners. That misleads anyone reading the token-refresh and message-dispatch loops. The field should be named as a collection, with listener registration and dispatch behaving exactly as they do today.

The class keeps a static CopyOnWriteArrayList of IFirebaseMessagingListener. addFirebaseListener and removeFirebaseListener change it. refreshToken loops over it to call onTokenRefresh with the device token, and the message-received handler loops over it to call onMessageReceived. Because the field name is singular, a loop header reads like it iterates over a single listener. I am renaming it to the plural m_firebaseListeners.

It is private, so the public API stays the same. addFirebaseListener and removeFirebaseListener keep their names and signatures, and callers are not touched. I considered renaming the public methods for symmetry, but that would break callers for no gain, so I am leaving them as they are. Every reference in the class has to move to the new name: both mutators, refreshToken, and the message-received loop. The compiler will catch any I miss. This file only needs the rename. Behaviour is unchanged, and the existing tests should pass without edits: a registered listener gets both callbacks, and a removed one gets neither.